The session identify-players screen posts its SessionMultiPlayer result through an unclear H9.b_2.c().f(...) bus accessor. Other screens in the app are moving to the standard greenrobot EventBus. This screen should post the same event on the standard bus, so that subscribers which now register there still receive the saved session.

Today clickSave in SessionIdentifyPlayersActivity handles two mType values. For INTRO_SESSION it always builds a SessionMultiPlayer from mSessionModel and posts it through H9.b_2.c().f. For ASSIGN_RESULT it first returns early if any CollectionSessionMultiColors entry has no athlete, and only then posts. After either path it calls finish(). Elsewhere, register and unregister calls and @i_2 subscribers are being switched to EventBus.getDefault() and @Subscribe. So any listener for SessionMultiPlayer will probably be registered on the default EventBus, and an event posted on the old accessor would likely never reach it.

The fix is small. I import org.greenrobot.eventbus.EventBus and replace both f(...) calls with EventBus.getDefault().post(...). Both branches, the early return when an athlete is missing, and the closing finish() stay as they are. I still need to check that the receiver of SessionMultiPlayer is annotated with @Subscribe and registered on the default bus. A test should confirm that saving in each mode delivers exactly one SessionMultiPlayer to a default-bus subscriber, and that nothing is delivered in ASSIGN_RESULT when an athlete is missing.